The tab selector builds its tab entries as CachedSession objects, even though each tab is only a key paired with a Russian label ("daily"/"Сегодня", "monthly"/"Месяц", "overview"/"Обзор", "predictions"/"Пари", "awards"/"Награды"). CachedSession is a type named for session caching, and it is reused elsewhere as a general pair. That is confusing, and it ties UI code to a type that is about to stop being used. The tabs should be ordinary key/label pairs, with the same keys, labels, order and selection behaviour as today.

Right now both tab loops in TabSelectorContent build a list of CachedSession instances with ListUtils.listOf. Each loop casts every entry back to CachedSession and reads the raw `first` and `second` fields as the key and the label. CachedSession has nothing to do with sessions here. It is just a two-slot holder. The same holder is used in SecureSessionStore for its cache, in ThreadContextCoroutine for the saved thread context, and in OddsFeedParser for its market table. Those places are all being moved to kotlin.Pair together, so CachedSession should probably have no users left afterwards. That still needs a check across the remaining files.

I'll switch both loops to kotlin.Pair and read the key and label through getFirst() and getSecond(), since Pair exposes accessors rather than public fields. That means adding the kotlin.Pair import. I could instead rename CachedSession to something neutral. But the project already depends on the Kotlin stdlib, the file already imports kotlin.Unit, Function0 and Function1, and Pair is exactly the type these call sites need. Reusing it avoids keeping a private duplicate alive. The String casts on key and label stay as they are, because Pair is untyped here just as the old fields were.

Nothing else in the loops needs to change. The index overflow guard, the areEqual comparison against `selected`, and the remembered onClick handler keyed on onSelect and key all stay the same. Ordering also stays the same, because listOf keeps array order. A test should pin down that the first selector renders daily then monthly, and the second renders overview, predictions, awards, each with its exact Russian label. It should also check that isSelected is true only for the tab whose key equals `selected`, and that a click passes that key to onSelect.